The global app state object is imported from different packages across the app, for example app.server.api, app.base.api, com.voiceroom.api and com.voicecore.account. The toast helper's short-toast method is also being replaced. Callers, including the seat-join listener, should use the single app.api location and the current toast method so the code builds consistently.

Today JoinSeatClickListener imports AppGlobals from app.server.api, while its other API types, such as SeatInfo, already come from app.api. When a seat is available it calls activity.joinSeat. When no seat is free it calls ToastUtil.showShortToast with the "no free mic seat" message. The inquiry dialog reference is cleared on both paths, and that stays as it is. The cause is a consolidation: AppGlobals is being made the one entry point in app.api, and the toast API is moving to showPlainToast. Any caller that still points at the old package or the old method will probably break.

In this file the fix is small. I repoint the import to app.api.AppGlobals and swap the toast call while keeping the message text exactly the same. I am not adding a local shim or alias, because every other caller moves to the same names and a shim would only keep the split alive. Other files need the same edits. Some also need accessor renames, such as getFamilyModel, getPlayWithApi and post. A test should check that the toast appears with this exact text when no seat is found and that the dialog reference is cleared on both paths.